The shop's cancel-request list has no test for refusing a customer's cancel request. We need one that checks the agree and refuse actions both appear on such an order, and that refusing returns the order to in-progress ("进行中") in the list.

The existing tests host order fragments with `hosted`, find an order's row with `position` and `row`, and check visibility or list membership. None of them touches `Shop_GiveupOrderFM`'s refuse path. I seed the shop with `TestApp.startAsSeededShop` and set `user_id` and `user_token` through `SharedUtil` so the request carries seeded credentials. Then I locate order "6", which the seed has as a customer cancel request. I check that both `tv_agree` and `tv_noagree` are visible before clicking refuse.

The refusal is probably asynchronous, so I poll with `TestApp.await` until the adapter's item for that position reports state "3". This works only if the fragment updates the same `OrderBean` in place and keeps it at that position, which still needs a look. After the wait I fetch the row again rather than reuse the old view, because a rebind may replace it. I then assert that `tv_state` reads "进行中". That pins both the data change and what the shop sees.